When the saved branch code and account ID are read back from the binding list item model, they come out swapped: asking for the branch code returns the account ID, and the reverse. Screens that pre-fill or show these values get them wrong. Reading back should return exactly what `saveBranchAndAccount` stored, with each value in its own slot. The login ID should keep working as it does now.

Right now `saveBranchAndAccount` writes the branch code and account ID to the application property repository in the right places. The reads are crossed, though. `getBranchCode()` returns `getLoginAccountId2()`, and `getAccountId()` returns `getLoginBranchCode2()`. It is unclear why those getters carry a "2" suffix, or how they differ from the plain stored values. I want reads and writes to go through the same slots. So I'll use plain Kotlin properties on the repository (`loginBranchCode`, `loginAccountId`, `loginLoginId`) for both setting and getting. Then the model's `branchCode`, `accountId` and `loginId` become read-only properties that each map straight onto their own slot, and a swap can't hide behind look-alike method names. The login screen also refers to the account number kept with the branch code by a name of its own, so I'll add a documented `branchName` that reads `accountId`.

The repository probably has to expose those properties now. I still need to check that the old setter methods and the "2" getters are reconciled there, and that no other caller depends on them. Kotlin callers of `getBranchCode()`, `getAccountId()` and `getLoginId()` need to switch to property access. Tests should cover three things. Saving a branch code and account ID should read back unchanged in the right slots. `clearBranchAndAccount` should null both values and leave the login ID alone. `clearLoginId` should clear only the login ID.